In the order history list, an order that never executed, such as a cancelled one, shows its executed price. Such an order has no real executed price, so the figure is meaningless. Its details header has the same problem. The row and the details should show the price the order asked for when it did not execute, and keep the executed price for completed orders.

Today `buildOrderItem` in `HistoryOrderUIMapper` formats `order.executedPrice` with the instrument's currency pattern, whatever the order's status is. The details mapper's header does the same. For a cancelled or otherwise unexecuted order, that executed price is not a real fill, so the row shows a wrong number. The list and the details screen need to agree on which price is displayed. So I'm putting the rule in one place, `shownPrice()`, next to `formatWithPattern` in the details package. It returns `executedPrice` when the status is `OrderStatus.COMPLETED` and `requestedPrice` otherwise. Both mappers will call it. I'm not inlining the status check in each mapper, because the two copies could drift apart.

The details screen shows a separate requested-price line only when the requested price differs from the header price. That comparison has to use `shownPrice()` too. Otherwise an unexecuted order would show its requested price twice. I also need to update the KDoc on both builders. A test should open a cancelled order's details and check that the value under the price title is the requested price. It should also check that the quantity still appears.